On the circuit screens, such as the one-cylinder air screen, two things go wrong. Repeated presses of the zoom-out button keep shrinking the power and control diagrams with no lower bound. The scale reaches zero or goes negative, and the diagram vanishes, flips, or can no longer be tapped to recover. Separately, sharing a diagram crashes the app whenever saving the image to the media store fails. The screens should keep diagrams visible and usable at a sensible minimum size, and a failed share should fail quietly rather than crash.

Each zoom-out handler in this activity reads getScaleX and getScaleY from air1PowerImageView or air1ControlImageView and writes back the value minus 0.2. An existing comment even says nothing clamps the result. Starting from 1.0, five presses reach roughly zero, and further presses go negative, which mirrors the image. Once the view is effectively invisible, the user has nothing to touch. The share handlers call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. insertImage can return null when the store fails, and Uri.parse on null probably throws, taking the activity down.

For zoom, I keep the fixed 0.2 step and wrap each axis in Math.max with a floor of 0.2. This keeps existing behaviour intact until the floor is reached. Rejecting the press earlier, or switching to a multiplicative step, would change how zoom feels and how consistent it is with the other circuit screens. Those screens (the four- and six-cylinder and spring-return activities) need the same clamp on both their power and control views, and their comments need the same correction. The "Zoom out" toast still shows even when the scale is already at the floor, and I leave that alone. For sharing, an early return when path is null is the smallest fix. Nothing is sent, and the intent is never built with a bad URI.

A test should press zoom out many times from 1.0 and check that both scales settle at 0.2 and never go lower. It should also simulate insertImage returning null and check that no exception occurs and no share chooser starts.